The test for the accept-card settings screen only checks that my auto-reply card text is still there when the screen is reopened. It never covers the "invite boss to order" switch. Turning that switch on should report success. After that, my own profile page should show a card QR-code button that was hidden before. That button is how bosses reach me, so the test should guard it.

Today the test saves an auto-reply, reopens the settings screen and waits until `tv_reply1` no longer shows its placeholder text. It then asserts that the reply reads "在线秒接，欢迎下单". It never uses the `fdz_switch` toggle. So nothing pins down that the invite setting reaches the server or that the profile page reacts to it. I want to extend this same test rather than write a new one, because the login and saved-reply state are already set up here.

First I assert that `tabbttext4` on the already-open `profile` screen is GONE. That makes the later visibility change meaningful. Then I click `fdz_switch` and wait for the toast "设置邀请老板下单成功". The request is async, so a plain assert right after the click would be racy. Next I open a fresh `AcceptanceCodeListAc`, since that screen probably reads the flag only when it loads, and wait for `tabbttext4` to become VISIBLE. I also update the class comment to describe the new behaviour. `assertTrue` and `Intent` probably still need imports checked.